When a user saves a new profile photo from the mobile person card, the photo does not appear when the card is reopened. The avatar is stored only on the current non-employment record. It should also be stored on the person itself, so the saved photo shows up wherever the person's avatar is read.

Right now saveHeadsCulpture loads the current-version hrpi_pernontsprop row for the person, filtering on person and iscurrentversion = "1". If such a row exists, it sets headsculpture and saves it. Nothing else is written. When the card reopens, it probably reads headsculpture from hrpi_person, so it still shows the old picture. I could change the reader to look at pernontsprop instead, but other places probably also treat the person's own field as the source of truth. Writing the value in both places is the smaller and safer fix.

I keep the existing pernontsprop update and add a second write. I load hrpi_person by Long.valueOf(personId), set headsculpture, and save it. If the load returns null, the write is skipped. Each update does not depend on the other, so a person with no current pernontsprop row still gets the avatar. The test should pin down that after a photo is set and the card is closed and reopened, the head value shows the new path. The existing rollback test for a refused photo should keep passing.